The announcements tab fetches its list every time its view is set up. If the tab is closed before the reply arrives, the reply still sets an adapter on a list that no longer exists. A late reply should be dropped once the tab closes.

In FragmentDynamic, initView calls service.getListAnnc() on the io scheduler and observes on the main thread. The DefaultSubscription builds a DynamicAdapter and sets it on recylerView. The returned subscription is thrown away, so nothing cancels it when the fragment goes away. A reply that comes after close still runs onNext and touches a dead RecyclerView. It also keeps the fragment alive until the request finishes.

I'll add the subscription to compositeSubscription, which probably lives in BaseFragment. I still need to check that BaseFragment unsubscribes it on the right lifecycle callback. That keeps teardown in one shared place instead of each fragment keeping and cancelling its own Subscription field. RecordsFragment has the same shape, so I'll wrap its queryRecords call the same way. A test should close the page before the reply arrives, then call initView through reflection since it isn't public here, and assert that nothing reached the list.